The thumbnail generator keeps its two background worker threads alive for as long as the generator exists, even after all thumbnail work is finished. Idle threads should go away after a period of inactivity, so an idle gallery holds no worker threads and uses fewer resources.

Right now mExecutor is built with Executors.newFixedThreadPool(2). A fixed pool's core threads never time out, so once two thumbnails have been requested, both threads stay parked for the life of the ThumbnailGenerator. I want the same behavior under load: at most two concurrent decodes and an unbounded FIFO queue, so callers submitting work see nothing different. The only difference should be that threads die after being idle. Raising keepAlive alone does nothing on a fixed pool, because only threads above the core size time out. So I build the ThreadPoolExecutor directly with core and max both at 2, a 60-second keepAlive and a LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). I put this in a small static factory so the field initializer stays readable.

Edge case: the first task after a quiet period pays thread-creation cost again, which is negligible next to decoding a thumbnail. Nothing else needs to change, since callers only see the ExecutorService type. A test should confirm that queued tasks still run, with no more than two at once, and that after the keepAlive the pool's current size drops to zero.